The contacts list adapter still uses the old SIP manager accessors: the SIP-number lookup, the buddy-status lookup and the avatar-hash lookup. The rest of the app is moving to the SIP layer's consolidated presence, contacts-sync and avatar-manager APIs, and this adapter has to follow so the module keeps building. After the move, the contacts list should behave as it does today. Contacts with a SIP number show their presence icon and status text, contacts without one show no presence, and the avatar and action handling stay as they are.

Right now the adapter resolves a contact's SIP number through `getSipNumbers().findSipNumber(contact.getNumbers(), true)`. It replaces a null result with an empty string, because an empty user is how `bindStatus` and `bindActions` recognise a non-SIP contact. `hasRegisteredUri` repeats the same lookup and tests it against null. Presence is fetched only when the `SipUri` has a non-empty user. It comes back as a `BuddyStatus` whose `getIcon()` drives the status image and whose `getDescription()` drives the status text, and a blank or "?" description shows no text. The avatar check takes `getAvatars().getAvatarHash(user)` and compares it with the literal string "null".

The need is an API migration. The other adapters are switching to `getPresenceService().getPresenceFor(...)`, the `Presence` type and `getContactsSync()`, and `ContactInfoActivity` to `getPresenceService()` and the `Presence` type. This file has to use the same entry points. I'll do a one-for-one substitution. `findSipNumber` becomes `getContactsSync().findVippieNumberFor` with the same boolean argument. The status lookup becomes `getPresenceService().getPresenceFor`, with `getIconResource()` and `getStatusText()` on the result. The avatar hash becomes `getAvatarManager().getThumbnailFilename`. I could add a local helper or shim that keeps the old call shapes, but that would hide the migration and drift from the sibling adapters, so I'll keep every call site explicit, matching `VoicemailListAdapter`.

Edge cases need checking rather than assuming. The old code never null-checked the status, and I'm keeping that. I still need to confirm whether `getPresenceFor` can return null for an unknown URI. `getThumbnailFilename` returns a filename, not a hash. The "null" string comparison only keeps working if it still returns "null" for users without an avatar, so that contract needs a look. Per the existing comment, `hasCustomAvatar` always returns false anyway, so that branch still ends in `loadAvatar`. The "?" filtering of the status text has to stay on the new status-text value.

A test should pin down four behaviours. A contact with a SIP number gets the presence icon from `getIconResource()` and the presence text. A "?" or blank status shows no text. A contact without a SIP number ends up with an empty number and no presence lookup. `hasRegisteredUri` agrees with the number found during binding.